The AI writing screens (recipe, essay, novel, video script and others) each reach the shared subscription model, text helpers, analytics launcher and premium redirect under different names and packages. The recipe screen still uses the old package for the subscription and template types and the old helper names, so it no longer lines up with the consolidated shared code. Please bring the recipe screen onto the same shared names as the other fragments. Behaviour should not change: validation, language override, quota gating and result launch must work exactly as before.

The recipe fragment reads the details and servings fields through TextHelper.getText. When the "other language" layout is visible, it reads the free-text language the same way. It seeds the detail input and language dropdown with TextHelper.builder. When its quota is still 0 it loads it from quotaManager.getQuota, or from userInfo.quota if there is a userInfo. It sends non-subscribers with zero quota to showPremium and opens the result screen through Analytics.startActivity. It also imports SubscriptionInfo and Template from the subscription package.

The shared code has been consolidated. The subscription types now live in data. The text helper exposes textOf and newBuilder. The base fragment redirects through openPremium. The analytics helper launches through launch. The stored value is exposed as an access level on both the preferences-backed manager and the user info object. The sibling fragments show the spread this cleans up. Essay imported from subscription like recipe does. The novel and video-script fragments imported from account, read fields with readText, and loaded credits via getCredits and session.credits. Those siblings move to the same names in the same change. The recipe fragment is one more caller that has to follow, or it stops compiling against the shared classes.

I update the call sites rather than leaving the old names in the helpers as aliases. Aliases would keep two spellings alive, and that divergence is what made the fragments drift apart. I keep the fragment's own field named quota and only change where it is loaded from. Renaming the field would touch the gating logic in onClick for no gain. The essay fragment hands its prompt to the base class's openResult. I could route the recipe fragment the same way, but it builds its own intent with "msg", "type" and "subject" extras. Swapping that for openResult would change what the result screen receives, so I keep the intent and only rename the launch call.

The edge cases to keep stable are in the gating and validation paths. valid is reset to true on every press. An empty free-text language still sets the error on otherLanguageInput. Quota is only loaded while it is 0, so a stored 0 is read again on the next view creation; renaming the source must not change that. The premium redirect must still fire for a non-subscriber with zero quota, with or without userInfo, and keep the same event name string. Beyond this file, any remaining users of the subscription or account packages and the old helper names still need a look. That includes the further fragments, the click-listener classes and the base fragment.

A test should pin down the observable behaviour across the rename. The write button with empty details or servings must not launch anything. A visible but empty other-language field must set its error. A zero quota with no subscription must trigger the premium redirect with the same event string. A valid form must launch the result screen with the msg, type and subject extras unchanged. The quota loaded on view creation should match the stored access level, both with and without userInfo.